The main activity and the bubble board view have built up lint and IDE warnings that hide the ones that matter. There are locals that are assigned and never read, such as a formatted error message in the interstitial-ad failure callback. There are casts that do nothing, on `findViewById` results and on arithmetic that is already integer or double. One spot spells out the fully qualified RelativeLayout layout-params class. I want these warnings gone so the code reads cleanly and new warnings stand out. Layout sizes, ad behaviour and dialog dimensions must stay exactly as they are now.

In the layout-sizing code the banner height is computed as `bannerHeight`, which is 50 dp converted to pixels and rounded up with `Math.ceil`. It is then copied straight into `bannerSize`. Later, the tall-screen branch gated by `screenRatio >= tallScreenRatio` works with `bannerSize`. The intermediate name adds nothing, so I assign the ceiling result to `bannerSize` directly and drop `bannerHeight`. Next to it, `bonusToGameHeight = width / 5` is computed and probably never read, so it goes. I will confirm there are no later uses in that method before removing it.

The other warnings are redundant casts and a dead local. `iconSize = (int) (height / 4)` divides two ints, so the cast is a no-op. `screenRatio = (double)screenHeight / (double)screenWidth` only needs the first cast, because once one operand is double the division is done in double. The result is identical either way. In the interstitial failure callback, a `String.format` message is built from the error's domain, code and message and never used. The `Log.i` of `error.c()`, the nulling of `interstitialAd` and the immediate `loadInterstitialAd()` retry all stay, so the failure path behaves the same. The `(RelativeLayout)`, `(TextView)` and `(ViewGroup)` casts on `findViewById` results are unnecessary when `findViewById` is generic. That depends on the compile SDK being 26 or newer, which I will check in the build config. For `inflate`, the generic result is inferred as `ViewGroup` from the parameter type, so dropping the cast still compiles.

For the menu banner's layout params I would rather use the short `LayoutParams` name than the fully qualified `android.widget.RelativeLayout.LayoutParams`. The alternative of importing `RelativeLayout` and writing `RelativeLayout.LayoutParams` is also possible. But the short name reads best if the file's existing import of `LayoutParams` already points at `RelativeLayout.LayoutParams`, and I need to confirm that it does. If it pointed at `ViewGroup.LayoutParams`, the `addRule(ALIGN_PARENT_TOP)` and `addRule(CENTER_HORIZONTAL)` calls would no longer compile. So the compiler guards this, but I check the import first rather than discover it by breaking the build.

The same cleanup belongs in the bubble view. In `fillBoard`, `bubblesSize` is read once in the empty-board guard, so checking `bubbles.size() > 0` inline is equivalent, and the early return still happens only for a non-empty board. In the bonus-text drawing, `containerWidth` is just an alias for `width`, so `centerX` can use `width` directly. I am deliberately not touching the odd single-letter and suffixed names such as `e_2`, `i` and `g.g`. Their meaning is unclear and renaming them is outside a warning cleanup.

There is no behaviour to add, so tests should pin down that nothing moves. The banner size on a device at density 3 should still come out at 150 px, or at the tall-screen value when the ratio threshold is met. `screenRatio` should keep the same double value for a given display. The rate dialog's icon size should stay a quarter of the dialog height with integer truncation. The success toast should still inflate and show the "successful" text. A failed interstitial load should still log and retry. Beyond that, a clean compile and a warnings count that drops are the real check.